The shared icon instances in IconComposable are named iconSlotOne through iconSlotNine. The names say nothing about which field label each slot draws, so anyone wiring up the encrypted, text, contact or Wi‑Fi forms has to look up the kind number to know what they are getting. Give each instance, and the holder fields that wrap them, a name that says which form field it serves.

IconComposable exposes nine static final instances built with kinds 0 through 8. The doc comment ties kind order to the slot names. The holder classes ToolbarComposables, SettingsComposables, ButtonComposables and IconComposables each wrap some of these instances, plus ButtonComposable slots, in D0.f_2 objects with fixed integer keys. The names are positional only. From how the holders group them, the kinds probably map as follows: 0 and 1 to encrypted text and password, 2 to a text input, 3–5 to contact name, phone and email, and 6–8 to Wi‑Fi SSID, password and security. I'll rename the constants to match and update the comment so it names the first and last constants. I won't move to an enum or change kinds, because the kind values feed a switch and the ordering comment still holds.

The renames are compile-time only. The kind numbers and the D0.f_2 keys must stay exactly as they are, because the ToolbarComposables comment relies on stable keys across runs. In the holders I'll also rename the wrapper fields to labels and inline the temporaries. ButtonComposable gets matching names, such as generateWifi. Every other reference to the old names, elsewhere in the project, still needs a search. A test should pin that each named constant keeps its kind value, and that each wrapper keeps its key.